The adapter code does not compile. Click handlers are probably registered with a `setOnItemClick { … }` style call, which a plain Kotlin `var` property does not offer. `holder.isRecyclable = false` is also rejected. The goal is a clean build where row taps still reach the callback and rows stay non-recyclable.

`LoadBillingAdapter` exposes `onItemClick` as a nullable function `var`, and `onBindViewHolder` invokes it with `userDetailsList[position]` when a row is tapped. Kotlin does not let callers use a Kotlin property's setter as a method with a trailing lambda, so `setOnItemClick { }` fails. The simplest fix is to add a real `setOnItemClick(listener)` function that assigns the property. Declared plainly, it would clash with the JVM setter the property already generates, because both compile to `setOnItemClick(Function1)`. Giving it `@JvmName("setOnItemClickListener")` avoids that clash and keeps the property as it is. I apply the same fix to the sibling adapters. Where a fragment calls an adapter that does not get the helper, I change the call site to `onItemClick = { … }`.

`ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(boolean)`. That pair does not form a Kotlin property with a setter, so the assignment has to become `setIsRecyclable(false)`. A test should check that tapping a row passes that row's item to the callback, that a null callback is a no-op, and that bound holders report not recyclable.